The moment comment presenter and several sibling presenters do not build cleanly against the typed presenter base. Their `createModel` declares a generic model type instead of the API the presenter actually uses. Some constructor calls pass extra trailing arguments that the request and comment classes probably do not accept this way. The presenters should compile, and each should declare its real model type so the model stops being treated as an untyped base model.

`MomentCommentPresenter` extends `MomentPresenterBase<CommentView, CommentApi>`, but its `createModel` is declared to return `BaseModel`. Every request method then casts `this.model` to `CommentApi`, which the in-code comment already points out. I'll narrow the return type to `CommentApi`; `MomentCommentApi` should satisfy that. This matches the base's second type parameter and lets the compiler check what the casts only assume. The same pattern probably needs fixing in the sibling presenters, such as `MomentPresenter` and `MomentLikePresenter`, and in the raw `BasePresenterImpl` subclasses that need type arguments. I still need to confirm the base declares `createModel` in terms of its model parameter.

The other problem is two constructor calls with odd trailing values. `MeetCommment` is built with an extra `16384, null` after `goldIdentified`. `MeetCommentLisstRequest` gets `0, 4, null` after the timestamp. I'll call the ordinary constructors with only the real fields. The comment keeps its explicit `0` before `userLevel`. The request keeps `idNum` and the stamp, which is still null when `updateStamp` is -1. The request's remaining fields then come from its own defaults. I should check that those defaults match the values currently passed, probably 0 for the dropped numeric field. A test should pin down that a -1 stamp is still sent as null, and that the comment list request still reaches `requestCommentList` with the current user id.